The battery screens get their remaining-hours estimate and record finished optimizations through the older `CacheSpUtils` singleton, while the related battery settings already live in `CacheSettings`. That logic should sit in one place, so the info and optimize fragments use a single settings helper and the old dependency can go.

Right now `BatteryInfoFragment` reads the random cleaned-battery minutes from `CacheSettings` but asks `CacheSpUtils.getInstance()` for the available hours. `BatteryOptimizeFragment` likewise calls `CacheSpUtils` to record an optimization. Both touch the same "key_caches_files" preferences, so it makes sense to move these two operations into `CacheSettings` as static methods that take a `Context`. That matches `getRandomCleanedBatteryMinutes` and needs no singleton. The hours estimate treats a full charge as 24 hours: it is `BatteryHelper(context).getBatteryLevel() * 24 / 100`. Integer division truncates, so low levels round down, possibly to 0. Recording an optimization writes a new random value from `NumberUtils.randomInt(10, 59)` under "random_cleaned_battery_minutes", which the existing getter then reads, falling back to 20 when unset.

Both fragments need their imports and call sites switched. They keep their `context?.let` guards, so a missing context still gives null hours or skips the record. I still need to check whether other callers of `CacheSpUtils` remain before it is removed. A test should check that level 50 gives 12 and level 100 gives 24, and that after a record the getter returns a value between 10 and 59.